The post tab's page (ViewPostSubjectFragment) is not shown by any screen of the app yet, so nothing checks that its post-type filter panel works. That panel should open when the type selector is tapped. It should list the types 全部, 婚禮籌備, 心情分享 and 好物推薦, and close from its close control. When a type is picked and confirmed, the panel should close and the selector should show the chosen type. We want a Robolectric test in the forum tests that covers this, so a regression in the panel is caught before the page is wired into the app.

The forum tests open ViewMainTabActivity with the "nav_tab" extra set to navigation_raiders and drive the raiders post list. ViewPostSubjectFragment is a separate page that no screen hosts, so no test reaches its type panel. I cannot get to it by navigating, so I have to mount it myself. I open the main tab through StubServer as the existing tests do, wait until the current fragment layout is act_raiders_list_fragment, and then add a new ViewPostSubjectFragment into the simple_fragment container with commitNow. That gives the fragment a real host activity and themed context without adding a throwaway activity just for the test. Using commitNow means the view exists as soon as the call returns.

The panel is the view ll_post_type_where_show, and ll_where_post_type is the control that toggles it. The visibility change may go through a handler or an animation, so I wait on it with StubServer.waitFor and do not assert right after the click. The type entries are inflated as children of ll_post_type_list, and each child holds a Button with id where_not_selected. I read their texts in order and expect exactly 全部, 婚禮籌備, 心情分享, 好物推薦. That pins both the set and the order, which probably come from the stub server's data or from resources; I should check which. The close control, ll_close_where, sits inside the il_head_where_main include. Other includes probably reuse that id, so I scope the lookup to il_head_where_main instead of searching the whole root. Closing should make the panel GONE.

The second half reopens the panel and picks 心情分享. I find that button by its text, not by index, so the test does not depend on list position. Then I tap post_type_item_count, which appears to be the confirm button. The panel should close, and tv_where_post_type should read 心情分享. Asserting that label is what proves the type was applied, not merely that the panel was dismissed.

Edge cases are timing and stale views. The child list may be rebuilt on each open, so I fetch the buttons again after reopening instead of reusing the first list. The test needs new imports for Button, LinearLayout and ViewPostSubjectFragment. No production code changes.